Several listener classes for the notification screens start their branches by reading DEFAULT_SPINNER_POSITION into a local variable that is never used. This is noise that suggests the listeners depend on the spinner default when they do not, and it confuses readers. Clean these listeners up so they read only what they actually use, with behaviour unchanged.

In NotificationDialogListener.onClick, every branch of the switch on kind begins by assigning NewNotificationActivity.DEFAULT_SPINNER_POSITION to a local (i2, i3, i4) that nothing reads. Each branch then does its real work: checking the activity is non-null, dismissing pendingDialog, logging the OK or cancel result, or touching allAppsSwitch. The same dead read appears in the sibling listeners: the click, dismiss and select-all listeners, DispatchRunnable, and the spinner and search click listeners, which read NewManageNotificationActivity's constant instead. I am dropping the locals rather than using the value anywhere, because no branch needs it.

Reading a static final int has no side effect. Reading a compile-time constant does not even start the class's initialization, so removing the locals cannot change behaviour. In SearchClickListener the import of NewManageNotificationActivity becomes unused and should go too. I still need to check whether DEFAULT_SPINNER_POSITION itself has any real users left before touching it. I'll leave it alone here. A test only needs to confirm that each kind still dismisses, logs and toggles as before.